The signed-in main navigation graph has no feed destinations. A feed navigator is already available to it, but navigating to any feed screen from the signed-in area has no matching route to land on. Feed screens should be reachable from the main signed-in flow, alongside home, chat and account.

Right now mainGraph builds the signed-in destinations: the home composable, chatGraph wired to chatHolder and accountHolder, the account menu, and probably payments through paymentsGraph. FeedNavigator is already imported and a feedNavigator value is in scope, but no feed routes are ever registered. So any navigation into the feed has nothing to resolve against. The fix is to register the feed module's own graph builder from feed.navigation, the same way chatGraph is registered, rather than declaring feed composables inline here. That keeps the feed routes owned by the feed module.

The feed graph builder takes two navigator parameters, commonNavigator and navigator. I plan to pass feedNavigator for both, which assumes FeedNavigator satisfies both interfaces. That still needs a look, as does whether the feed module exposes the builder yet. I should also check that no feed route duplicates an existing route in this graph. A test should confirm that navigating to a feed route from the signed-in graph resolves and shows the feed screen.